Some names in the game's play loop don't say what they hold. A 0/1 flag that means "this slot is a gap" is called `val`, and a count of the 1s in the leaf map is called `cLeaf`. The bonus-time pickup also nulls the timer just before replacing it. Readers have to lean on comments to follow the leaf generation and landing logic. The code should read clearly on its own, with no change in gameplay.

When a new leaf slot is generated, a random value from 1 to 7 sets `val` to 1 when it is above 3. A 1 means a gap: only `pushInLeafMap(0)` runs and no Leaf is made. I'll rename `val` to `gap` so the test reads as "if gap" and the comment can be shorter. In the landing check, when `leafMap[0]` is 1, the loop counts the 1s from `leafMapLastIndex` down to 0 and indexes `leafList` from the end with that count. `leafCount` says this better than `cLeaf`. The arithmetic stays exactly the same.

In the bonus pickup, `timer=null` is followed at once by `timer = new InnockTimer(leftTime+5000)`. The null assignment does nothing, because the field is overwritten on the next statement and nothing reads it in between. `leftTime` and `leftTimeInSec` are taken before it. Removing it only delays by one statement the moment the old timer becomes collectable. These are local renames plus one dead store, so nothing else in the file needs to change, and the nearby rename work in the other classes is separate. Behaviour should be identical. A check should confirm that gaps still appear with a 4/7 chance, that the leaf under the frog is still found at `leafList.size()` minus the count, and that grabbing the bonus still adds 5000 ms and shows the seconds left plus 5.